When a screen's layout declares the empty/loading overlay as gone, it still shows up in the loading state as soon as it is created. It covers content that was meant to stay visible. A layout's gone declaration should keep the overlay hidden until code sets a state on purpose.

Right now the constructor of EmptyLayout ends with setErrorType(NETWORK_LOADING) every time. That sets the view to loading no matter what the XML asked for, so a layout that marks it android:visibility="gone" gets it back in the loading state. Screens that only want the overlay on failure, probably the course page, then sit behind a spinner. I'll check getVisibility() at that point, after the inflated attributes have been applied. If it is GONE, I'll record errorState as HIDE_LAYOUT and not call setErrorType, so the view stays untouched. Otherwise the loading default stays as it is. Recording HIDE_LAYOUT matters because other code probably reads errorState, and it should match what is on screen.

I'm not overriding setVisibility or adding an attribute. Reusing the standard visibility attribute lets existing layouts opt in with no new API. The class doc needs a note about this exception. A test should cover both cases: a gone-declared instance stays GONE in HIDE_LAYOUT until setErrorType is called, and a default instance still starts in loading. Taps should only reach the click listener in the retry states.